On the home screen, once the top banner dot indicator has been hidden because a single banner was shown, it never comes back. This happens when a cached one-banner list is later replaced by a fresher list with several banners. The dots should show whenever two or more banners are displayed.

In MainActivity, the banner setup rebuilds the dot views in topPointLayout for each entry in bannerList. It then hides the layout only when the list has exactly one entry, and otherwise leaves the visibility alone. That works on a first pass. But this code probably runs more than once: first from the cached home-top data, then again when the service responds. So a one-banner cache sets the layout to GONE, and a later three-banner refresh adds three dots into a row that stays hidden. The fix is to set the visibility explicitly every time, GONE for one banner and VISIBLE otherwise. An extra else branch would do the same thing, but a single ternary keeps the state fully driven by the current list.

The test should reproduce the sequence. It seeds the cache with one banner and opens the home screen. It waits until the top gallery reports three items, then asserts that the dot layout has three children and is VISIBLE. The previous wait on the cache key is no longer a reliable signal once the cache is pre-seeded, so the test waits on the gallery count instead.